The bitslice block transform still exposes its work under the name `process`, while the block-transform contract it implements is meant to use `transform`. Callers that go through that contract should be able to run the bitslice circuit by calling `transform(input, output)`, with exactly the same effect on the shared cipher state as today. The class's own documentation should also refer to the method by its correct name, so readers are not sent looking for a method that no longer exists.

Today `BitsliceTransform` overrides `process(byte[] input, byte[] output)` from `BlockTransform`. It evaluates a long fixed boolean circuit over the words of the `CipherState` it was built with. The byte arrays are neither read nor written. Words act as both inputs and scratch, so statement order matters, and results stay in the state after the method returns. The method name also appears in prose in several places: the class comment, the doc on the `state` field, the constructor doc about when a null state is noticed, and the note before the `w44`/`w160` pair about them disagreeing in every bit on return.

I will rename the method to `transform` and keep its signature and the `@Override` annotation. Then the compiler confirms that it matches the contract. I considered keeping `process` and adding a `transform` that delegates to it, but two names for one operation only invites confusion. I will leave the circuit body itself alone, since any reordering would change which values the reads see. I will update every comment that names the method so the docs stay accurate.

The `BlockTransform` interface and any callers or other implementations probably need the same rename, and I still need to check them. Behaviour should stay identical. A test should pin down that `transform` on a known state produces the same final words as `process` did. It should also check that the input and output arrays come back untouched, and that a null state still surfaces as a NullPointerException on first use.